The address-display extension in the formatting package is being renamed, and screens still call it by its old name, toDisplayAddress, so they no longer line up with the formatting API. The sign-up screen and the add-address screen should keep showing a formatted address while using the current name.

In SignUpActivity, setAddress takes a nullable Address. When the address is non-null, it puts address.toDisplayAddress() into labelActivitySignupPostcode through setValue. AddressAddActivity fills firstText the same way, but only when addressLine1 is non-null. Both files import the extension from the formatting package. Since the extension is being renamed to format, every call site and import has to follow. I intend a pure rename here, not a behaviour change: the null check in setAddress stays, and so does the comment saying the container is marked successful even for a null address.

I could keep a deprecated alias under the old name, but that would leave two names for the same behaviour. I'd rather update the imports and calls directly. The remaining callers probably sit in files I haven't opened yet, so I still need to search the project for toDisplayAddress. A test should check that format produces the same display string the old extension did, including when some address fields are missing.